When the template content loader reads a template file from disk and something goes wrong, the file's input stream stays open. That happens if a read fails, if caching fails, or if writing the bytes out fails. The stream should always be released so failures don't leak file handles over time in a long-running server.

Right now the method opens a FileInputStream on the resolved path and reads it in 4096-byte chunks into a ByteArrayOutputStream. It then caches the buffer through DashboardLifecycleListener.getInstance().putFileCache and writes the bytes to fos. Only after all of that does it call is.close(). Any IOException from is.read, or any exception from the cache call or fos.write, skips the close entirely. The descriptor then lingers until garbage collection, if it is ever reclaimed at all.

I'll wrap everything after opening the stream in try/finally and close the stream in the finally block. The reading, caching and writing logic stays as it is. I'm not using try-with-resources because I'm not sure what Java level the project targets, so that still needs a check. The stream is opened before the try, so if the FileInputStream constructor fails there is nothing to close and the exception propagates unchanged. One detail: if the body throws and close() also throws, the close exception replaces the original one. A test should make the output write fail and assert that the input stream was closed.